The player's record button has a small dot that the player code draws as an empty box, but BoxLayouts offers nothing callable by the name and argument order the player uses for that. Until it does, PlayerControls.RecordButton cannot build, and the dot cannot be drawn.

rememberBoxMeasurePolicy, boxMeasure and boxMeasurePolicy all hand off to LayoutPolicies.box, and boxMeasurePolicy carries a short comment naming its player caller, PlayerControls.TvInfoIcon. There is also a boxOf(modifier, composer) helper that lays out a box with no content. What is missing is an entry point for a box with no children that takes the call shape RecordButton uses: a changed int first, then the composer, then a nullable modifier.

I mean to add a thin static function, emptyBox, that forwards to boxOf(modifier, composer) and ignores changed. I will not copy the measure-policy setup into it, so empty boxes keep one code path. The modifier can be null, so boxOf probably needs to accept a null modifier, and I should check that it does. Alongside this, PlayerScreenContent's channel row gets its logo and progress helpers in y90, and FlagSetter moves to oz1. A test should render the record button and check that the dot box appears, both with a null modifier and with a sized one.